The search field's trailing "clear" button builds its own copy of Material's Clear (cross) icon and keeps it in its own static cache. The same cross icon is already built and cached in the text-fields helper. There should be a single definition of the clear icon, shared by the search field and the text fields, so that the two cannot drift apart and the same vector path is not kept in two places.

Right now SearchField holds a static clearIcon. Inside the composable lambda's d method, on first use, it builds a 24 by 24 "Filled.Clear" vector from a path of crossing strokes, then passes it to K.F0_2.a. The description is "Очистить" and the modifier is b_2.c(..., onClear, 7). TextFieldsKt already has a getClearIcon() that lazily builds the same "Filled.Clear" icon with the same builder arguments and caches it in its own clearIcon field. That method is private, so SearchField can't reach it and has its own copy. I'll make TextFieldsKt.getClearIcon() public. Then I'll drop SearchField's field and its build block and call fields.TextFieldsKt.getClearIcon() directly in the K.F0_2.a call. The description, the click modifier and the other arguments stay the same.

I'm widening the existing getter instead of moving the icon into a new shared holder. That is the smallest change, and TextFieldsKt already owns the lazy-cache logic. TextFieldsKt builds its path as a list of nodes rather than through o0.e_2. I should still check that its path draws the same cross before SearchField depends on it. A test, or a look at the screen, should confirm that the search field still shows the cross with the "Очистить" description and still calls onClear when tapped.